The security repository's in-memory flag for "the user has confirmed their password or passed the biometric prompt in this session" is named as if it meant "Touch ID is enabled". That is easy to confuse with the stored Touch ID setting next to it. The API should be named for what the flag actually tracks, with no change in behaviour.

In the repository implementation, touchIdFlow starts at false and is never persisted, and observeTouchIdEnabled and setTouchIdEnabled expose it. Beside them sit isTouchIdEnabled, which reads the stored "hasTouchID" preference, and setTouchIdIsEnable. The only thing that reads the in-memory flow is DefaultAppLock, which assigns it to passwordConfirmed. BiometricCallback sets it to true on success, and DefaultAppLock resets it to false when the UI is hidden if the stored Touch ID setting is on. So it means "password confirmed", and the current names invite mixing it up with the persisted setting. I am renaming the field and both interface methods to passwordConfirmedFlow, observePasswordConfirmed and setPasswordConfirmed, and updating the KDoc that contrasts it with touchIdStateFlow.

This is a pure rename. The interface and every caller must follow: DefaultAppLock, both view models and BiometricCallback, plus any others the compiler reports. The view models' setTouchIdIsEnable methods also route to this call today, and I keep them doing the same thing here. Whether they should use the persisted setter probably deserves its own look. A test should check that observePasswordConfirmed starts at false on a fresh instance and reflects setPasswordConfirmed(true), and that isTouchIdEnabled still follows the preference.